The clearance database submenu in the Design Context menu bar shows up when the DesignContextShowClearanceDBMenu preference is "0". "0" reads as "off" to most admins, so setting it to hide the menu does the opposite. Only "TRUE" or "true" should show the submenu.

Right now the menu bar reads DesignContextShowClearanceDBMenu through the session's preference service and adds clearanceDBMenu to the menu when the value equals "0", "TRUE" or "true". Treating "0" as a reason to show it is backwards for anyone who thinks of 0 as false. The cause is that one extra equals check. I'm dropping the "0" comparison so only "TRUE" and "true" turn the submenu on, and updating the comment above the try block to match. I'm not switching to equalsIgnoreCase, because that would also start accepting "True" and other casings, which widens what is accepted rather than fixing the inverted case.

Some behaviour stays as it is. A thrown lookup goes to the catch, so the submenu stays off, and getClearanceDBMenu still returns the built menu. The unused defaultValue local also stays. Any value other than the two accepted strings, "0" included, now leaves the menu off.

Tests should pin down that "TRUE" and "true" show the submenu, and that "0", "1", "false", and a failing lookup do not.